Robolectric screen tests such as PasswordsTest leak state into whichever test runs next. The login session is static, so a test can begin already signed in. A first tap that follows the previous test's last tap too quickly can be swallowed by the screens' double-tap guard. Each test should start signed out, with its first tap honoured.

PasswordsTest has no teardown today. The password-reset flow runs through InfoSession, which holds the session statically, so whatever state it leaves survives into the next test class on the same JVM. There is a second problem. The screens ignore a tap that comes too soon after the last one. Screens already tracks lastClick, so a following test whose first tap lands inside that window can have it dropped and fail only sometimes, depending on test order. I am putting the fix in one shared helper, Screens.leave(). It calls InfoSession.exit(false) and then sleeps for whatever remains of lastClick + 850 ms. The same @After then goes into every screen test class: LoginActivityTest, RegisterTest, MineScreensTest, BindingTest and this one. A per-class reset would only copy the logic around.

I sleep only the remainder, so a test that already ended long ago does not wait at all. An interrupt during the sleep is rethrown as IllegalStateException rather than swallowed. The check I care about is that the suite passes in any order, and that a test whose first action is a tap gets it handled.